HomeBottomFragment3 gates its WebView calls on bare API numbers like 19 and 28. Readers have to remember which Android release each number means, and the same style appears elsewhere in the app, such as the permission-result check. The checks should read as named Android versions so they are self-explanatory. Which code runs on which device must not change.

In HomeBottomFragment3 three places compare Build.VERSION.SDK_INT against plain integers. back() and toCallbackJS() only call evaluateJavascript when the level is at least 19. The WebView setup only calls WebView.setDataDirectorySuffix, for a process whose name differs from the package name, when the level is at least 28. These are the minimums for those APIs, but the numbers don't say so. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants are compile-time values equal to 19 and 28, and I keep the >= comparisons, so the behaviour is identical. That includes the edge where a device sits exactly at the level. Named constants also help lint tie each guard to the API it protects.

I'm not adding a helper like isAtLeastKitKat(). It would hide the check from lint and add indirection for a one-token gain. The same cleanup belongs in HomeBottom: the 23 check becomes VERSION_CODES.M, and comparing grantResults against -1 becomes PackageManager.PERMISSION_DENIED. No new test is needed. An existing check that these paths behave the same would cover it.